Every network call in the app's activities, measurement management included, builds a brand-new Volley request queue for each request. That wastes threads and memory and never reuses connections or cache. Requests across the app should share one long-lived queue instead.

Right now ManageMeasurement calls Volley.newRequestQueue(this) twice: once for its StringRequest and once for its JsonArrayRequest. The other activities follow the same pattern, including MainActivity, TransferMember, ManageDiet, AManageSlider and the attendance screens. Each call starts a new RequestQueue with its own dispatcher threads and disk cache. The queue is never stopped, so those resources pile up, and the activity Context may be held longer than needed. I'll add a helper, VolleyQueue.get(context), that lazily creates a single queue and keeps only the application context. Every call site then adds its request to that shared queue.

I'm choosing a small singleton over holding a queue field in each activity, because one shared queue across screens is the real goal. The swap is mechanical: the import changes and so does each add call. Retry policies and listeners stay on the requests and don't change. A test should confirm that repeated get calls, including from different activities, return the same instance. Concurrent first access probably needs synchronization.